The photo answer view holder for quiz slides still takes its event bus and answer store as unclearly named types (a bare `c` and `RealmRepository`). The adapters and the other slide view holders now pass a greenrobot `EventBus` and a `DataStore`, so this holder no longer fits them. It needs to accept the same types so that the quiz slide code builds and reads consistently.

Today QuizSlidePhotoAnswerVH imports `y.c.a.c` and `app.core.RealmRepository`. It stores them in the `tracker` and `answerHelper` fields, and its constructor takes `c eventBus, RealmRepository answerRepository` along with the view and the slide answer key. The sibling QuizSlideAnswerVH and the video live stream holders are moving to `org.greenrobot.eventbus.EventBus` and `app.core.DataStore`. QuizSlideAdapter now keeps an `EventBus quizListener` and a `DataStore answerListener` and hands them to the answer holders. Its photo-answer case probably does the same, so this constructor has to match or that call will not compile.

The fix is a type swap only. I replace the imports, type the two fields as `EventBus` and `DataStore`, and change the constructor signature. I keep the parameter and field names (`eventBus` stored as tracker, `answerRepository` as answerHelper) so the body and any callers that read `tracker` or `answerHelper` still work. I rename nothing, because that would spread the change further. Any click listener that reads these fields, such as QuizPhotoAnswerClickListener, still needs a look to confirm it calls methods that exist on `EventBus` and `DataStore`. A test should build the holder with an `EventBus` and a `DataStore` and check that both fields and `answerKey` are set from the arguments.